Picking a file the system can't decode as an image (unsupported format, corrupt, or unreadable path) crashes the sketch screen, and likewise the color and watermark screens. Selecting such a file should no longer crash any of these screens.

Right now the pick handler calls BitmapFactory.decodeFile on the path from FileUtils.getPathFromUri and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result. decodeFile returns null when it cannot decode the file, so the chained copy throws a NullPointerException and the activity dies. The fix is to hold the decoded bitmap in a local, return early if it is null, and only then make the mutable copy assigned to bitmap. I keep the copy because later drawing on this bitmap probably needs a mutable ARGB_8888 one. One caveat: the card is made visible and the transition runs before the decode, so on failure the card still shows. I may want to move that or add a toast.

The same chained pattern sits in PictureColorActivity and in two places in PictureWaterActivity, so I apply the identical guard there for consistency. A test should feed a non-image file and assert no crash occurs and that bitmap stays unchanged and Glide is not called.